When the alarm confirmation dialog is closed with the back key or a tap outside it, the dialog goes away but the screen behind it stays open, empty. Only the Cancel button closes it. All three ways of dismissing the confirmation should close the screen. The emergency (SOS) confirmation screen has the same problem and needs the same behaviour.

Today the builder's negative button calls finish(), and the positive button hands off to SecFragment. Back or an outside tap cancels the AlertDialog without going through either button, so nothing finishes DialogoActivity and it is left showing nothing. I want a cancel listener on the created dialog that calls finish(). I prefer it to an OnDismissListener, because dismiss also fires after Aceptar and would finish the activity around the fragment call. I prefer it to setCancelable(false), because users expect back to close the dialog. Pressing Cancel only dismisses the dialog, so finish() runs once. DialogoActivitySos needs the same listener.

While I'm here, tvAccion and tvMovil are static even though they hold views from one activity instance. That keeps an old activity alive and shares state between instances, so they become instance fields. I still need to check that no static code reads them. I'm also dropping the debug logs of the full manfly string and esp. A Robolectric test should cancel the dialog, idle the main looper, and assert that the activity is finishing.